The photo picker test for image to image and generative fill only exercises the view model. It calls the album and bucket fetches directly against a fake media store, under a bare Application. Because of that, nothing shows that a user can actually start the program, open generative fill, browse albums, pick one and tap a photo, and then see that photo open in the generative fill screen where the eraser masks it. I want the test to follow that real path from the program's start. That way a break anywhere in the flow is caught, not only in the data layer.

Right now PhotoPickerAlbumsTest runs under `@Config(application = Application.class)`. It grants the media permissions on that application, registers the fake `Media` provider, and builds a `MediaViewModel` by hand. It polls the main looper until the album and media flows fill up. Then it checks the album names, counts and bucket data, calls `fetchDataByBuket` for Cats and checks that one photo comes back. The `_data` paths point at `/sdcard/DCIM/<id>.jpg`, and no file exists there. That is fine while nobody decodes the images, but a real screen that loads thumbnails or opens the picked photo needs real files.

What is missing is the wiring: the home screen's button, the picker activity, the album dropdown, the item click, the result handed back to the caller, and generative fill opening the image. So I drop the view-model test in favour of driving the program. CropAndMaskTest is being reworked the same way. It gains `openAiHome()`, which grants the media permissions, goes online, starts a `ProgramRunner`, taps the Photos tab and then the AI banner. It also gains `deliverResult()`, which passes a finished activity's result to its caller through the shadow. I reuse both instead of duplicating the setup. I also drop the `Application` config, because the real program has to start.

For the photos, I write three real JPEGs into a temp directory with `DeviceMediaStore.photo` and point `_data` at them through a `DIR` constant. The provider's rows, ids, albums and dates otherwise stay as they are, so the expectations still hold: three photos in total, an album list that starts with All, Beach and Cats, and one photo in Cats. I switch the class to `GraphicsMode.NATIVE` so that decoding and drawing produce real pixels. Without it, the mask check would mean nothing.

The flow goes like this. Click `gt_fill`, then `gallery_view`, and wait. Take the picker and assert that `m_rv_photos` holds 3 items. Click `selected_buket_name` and assert that the first three texts are All, Beach and Cats. Tap the text Cats and assert a single item. Perform a click on the first child and deliver the picker's result to the home activity. The next screen must then be `GenerativeFillActivity`. I keep a reference to `home` before navigating, because the result has to reach that activity and not whichever one is current later.

The last part checks masking. I click `eraser` and send a down, move and up touch across the middle of `drawView`, from 20% to 80% of its width at half its height. Then I draw the view into an ARGB bitmap and assert that the centre pixel is `Color.TRANSPARENT`. The centre sits on the stroke, so erasing should clear it. This relies on the view being laid out with a nonzero size. If it isn't, `createBitmap` will fail, and that is a useful failure in its own right.

The risky parts are timing and startup. The fixed waits (500, 200 and 1000 ms, plus the 7000 ms startup in `openAiHome`) are guesses for background loading. The album texts must be the first three that `program.texts()` returns, which probably depends on the dropdown being frontmost. If this proves flaky, those waits and that ordering are where I will look first. The album assertions keep the old intent, All first and then sorted names, but now read them from what the user sees.